Signing out from Settings only flips the screen's own login flag, so other parts of the app, such as the web view's logout handler, never learn that the sign-out went through. A successful sign-out should be announced app-wide so those waiters can react.

Right now SettingsViewModel collects the sign-out flow, logs failures in catch, and on every emission sets isLogin to false in mutableState. Nothing outside this ViewModel hears about it. The web view's logout handler waits for the log-out with no way of being told. The app already has LiveEventBusUtils with keys in LiveEventBusKeys. Posting a Boolean on a LOGOUT_SUCCESS key reaches any observer without wiring a callback through the ViewModel. That key probably still needs adding to LiveEventBusKeys if it isn't there already.

I'll name the emitted value result and post only when result.isSuccess. Otherwise a failed result would tell listeners the user is out when they aren't. I'm deliberately leaving the isLogin update as it is, unconditional on every emission. Exceptions only reach catch, which just logs, so nothing is posted then. A test should check that a success result posts true on that key, and that a non-success result or a thrown error posts nothing.